When the price list ("价目表") screen gets an empty "{}" response or one that can't be parsed as JSON, the loading state never finishes and the user sees nothing. The load should complete in both cases and show a "try again later" message.

Today `refresh` compares `param[1] == "{}"` by reference, so an empty-object response that arrives as a new string almost never matches. It falls through to JSON parsing instead. Even when the check does match, its branch is empty, so `loadComplete("价目表")` is never called. Parsing failures land in the `JSONException` catch, which only prints the stack trace, and that also skips `loadComplete`. The comment above the normal call even notes that a JSONException skips it. Both paths leave the loading indicator stuck with no feedback.

I'll switch to a value comparison with `"{}".equals("" + param[1])`. Building the string with concatenation also covers a null or non-String `param[1]`. Both the empty branch and the catch should then call `SubActivity.loadComplete("价目表")` and show `MyToast.showCustomToast` with a retry message, and the comment needs updating. The `param == null` guard comes after the `Log.i` that already reads `param[1]`, and I'm leaving that as it is. A test should feed "{}" and malformed JSON and check that loading completes and the toast appears.